On a device that shows a status bar and a three-button navigation bar, parts of the PIN and settings flows sit underneath the system bars. The PIN pads' bottom key, 0, can fall under the navigation bar, which takes the touch, and the settings screen's last row may be hidden the same way. The settings logout tests only run without system bars, so they cannot catch this. The PIN-from-settings test should run with the bars present and prove that the 0 key and the last settings row can be reached.

Right now the settings test in SettingsLogoutTest turns the PIN on through openSettings(backend). That builds a plain ScreenDriver(), and Robolectric draws no system bars in that case. The PIN is then typed as "1234", so the 0 key, the lowest on the pad, is never pressed, and nothing checks whether the settings list reaches past the bottom inset. A bug where the pad is laid out under the navigation bar would slip straight through.

ScreenDriver now takes a systemBars flag that turns on a standard status bar and a three-button navigation bar. Its scrollToShow also fails when a node stays under a bar. So I give openSettings a systemBars parameter, default false so the other tests keep working as they do, and pass true in this one test. On the settings screen I call scrollToShow("О приложении") before touching the switch, since that is the last row. On both PIN pads I type "1230" and call scrollToShow before each click, so the 0 key has to be scrolled clear of the navigation bar. The pin create and repeat routes, which are probably the screens behind these steps, get systemBarsPadding in the other changes. Whether the settings_details screen handles insets itself still needs a look. If it doesn't, this test will fail there.

The rest of the test stays as it is. It still waits for settings_details, checks that PIN_KEY is saved, and checks that the switch turns on. The test should pin down three things under system bars: the last settings row is reachable, 0 is reachable on both pads, and the flow still ends back on the settings screen.